Time lookups for game features are not consistent. Daily events, lives, the leaderboard contest and countdown labels each get the current time through different calls, such as makeTimeStamp here. They should all use one shared session-time source, so that day rollovers and timers agree with each other.

In DailyEvents.refreshDay I take a TimeStamp from GameData.getInstance().makeTimeStamp(1000L). I compare it against nextDayStart and then take a second stamp with a 500L argument before computing tomorrow's "yyyy/MM/dd" boundary. Other subsystems do the same job with currentTime, clock().after, getProfile().getTimeStamp and getGameState().now. That means several paths into time that may drift or be throttled differently. I am moving everything onto getSessionThrottled, and this file is one caller among many.

I keep the exact arguments, 1000L for the readiness check and 500L for scheduling, so behaviour only changes if the new source reads time differently. Because that may be the case, the nextDayStart == null path and the isReady rollover are worth a test. The parse's try block stays as it is. A test should check that the stamp compared against nextDayStart and the one used for scheduling both come from the session source, and that the day rolls over once when the boundary passes.